The inline link and image configuration is read through a deprecated stream class that silently mangles characters. Any site property value outside plain ASCII/Latin-1, such as accented or non-Latin link text, comes out corrupted. Properties should load with their characters intact, and the deprecation warning should go away.

Right now the properties body from ConfigUtil.getGenericResourceValue is wrapped in a StringBufferInputStream and passed to localConfigMap.load. That class is deprecated because it does not encode characters into bytes. It keeps only the low eight bits of each char. The byte-oriented load then reads those bytes as ISO-8859-1, so anything beyond that range is garbled before parsing starts. Since I already have a String, the clean fix is to skip bytes entirely: wrap it in a StringReader and use the Reader overload of load. I prefer this to converting the string to bytes in some charset and using a ByteArrayInputStream, because that would still be limited to ISO-8859-1 on the stream path. I need to confirm that localConfigMap's type offers load(Reader), which it does if it is a java.util.Properties.

Backslash-u escapes are still processed by the Reader path, so existing escaped values should keep working. A null body threw before and still throws with StringReader. Either way the surrounding catch handles it, so that behaviour does not change. A test should load a body containing non-Latin-1 values and check they come back unchanged. It should also check that backslash-u escaped entries still decode as before.